When a config has no stored device settings, syncing it to a radio goes nowhere. The load error is only logged, the transfer never starts, and no failure is shown. The sync should visibly fail instead, and back should still leave the screen.

Before the first transfer step, the sync fragment zips loadChannels and loadDeviceParam for the device's configId. On success it stores both and calls transferNext. On error it only logs through Logger.e. A config without a stored device param probably makes loadDeviceParam error, and then the status never leaves its in-progress value and the state view never changes. The user is left on a spinner, and the BackBlocker may keep them there. The fix is to set status to TransferStatus.FAILED in the error handler and call updateStateView. That reuses the failure display the fragment already has, so I don't need a special empty-param path or to skip the params step.

The import presenter has the same zip with a log-only error handler. It should call onDeviceFailed so each radio counts as failed. The fragment test should delete the config's device params, sync, wait for config_transfer_failed, then press back and check that the config list ("Field day") shows again. The import test should check that the failure message reports 2 radios.